The map camera listeners in app.location push bearing updates through a custom compose.BearingReceiver indirection. Compose UI that shows the bearing has to go through that wrapper instead of observing the value directly. Bearing updates from camera movement and idle events should land straight in Compose-observable state, so the UI recomposes without the extra layer.

Right now CameraMoveBearingListener keeps a MapLibreMap and a BearingReceiver from the compose package, and CameraIdleBearingListener does the same. Each listener forwards the camera bearing into that receiver. Compose already has MutableFloatState, an observable float holder, so a separate receiver type is probably just glue. I'll change the field and the constructor parameter in both listeners to androidx.compose.runtime.MutableFloatState and drop the BearingReceiver import. The field name bearingReceiver stays so the diff is small.

The listener bodies probably call a method on the receiver. Those calls have to become writes to the float state, and I should check they pass the map's camera bearing as a float. Every place that constructs these listeners needs to pass a MutableFloatState now, and I should check whether BearingReceiver is still used anywhere before deleting it. A test should verify that a camera move event and an idle event each put the map's current bearing into the state.